The progress screen can crash or misbehave when its metric or month-calendar data arrives on a worker thread, because the pain/sleep graphs and calendar LiveData are set directly. These results should reach the screen safely from whatever thread delivers them.

In ProgressViewModel, the metric callback builds two level graphs with metricUseCase.buildLevelGraph and assigns the PainSleepValues to levelsData.value. The month callback from progressUseCase.loadMonthData assigns to calendarData.value. Setting value requires the main thread. These callbacks probably run on a background thread, for example after an HTTP call, so direct assignment is unsafe there. Switching to postValue hands delivery to the main looper from any thread. The null handling stays as it is: a null metric list still keeps the old graphs, and a null month still keeps the old month. The chat view model's FINISH_LOADING branch has the same pattern and moves to postValue too.

postValue has a cost. If two posts land before the main looper runs, only the latest value is delivered. A post the looper never runs also leaves the LiveData holding pending data, and later posts are then not scheduled again. For that reason the test teardown in AppBackend waits for app and OkHttp threads to finish, idles the Robolectric main looper, and clears mPendingData on the shared LiveData. Tests should pin down that the graphs and calendar still appear once the main looper is idled.